The tests for the notes tab of the home screen no longer match the shared fake server. The server data now includes the add-a-book tile among the books in use, so the row counts and positions these tests expect are wrong. The tile's own test sits in a separate pages test that has to inject the tile by hand. Several checks also rely only on toasts or row shifts, not on what the server received. Team notes are reached through the scan icon, not the Work tab. The suite should describe the real screen and its real requests.

Today the notes-tab suite logs in with saveLogin and builds MainActivity through Robolectric, then waits for four rows: 使用中, one book, 已归档, one archived book. The shared server fixture now carries the add tile as a book in use. The tab therefore shows five rows: 使用中, 语文备课本, the tile, 已归档, 数学听课本. Every index past the first book moves down by one. The sealing test expected the list to drop to three rows with 已归档 at the top. With the tile still in the in-use section, a seal leaves 已归档 at row 2 and the sealed 语文备课本 right after it at row 3. I'll wait on that text rather than on a count, because the count no longer shrinks.

The add-tile test lives in the pages suite and patches the books array itself before logging in. Now that the tile comes from the fixture, that test belongs with the other notes-tab tests and needs no setup of its own. I'll move it here as theAddTileOpensTheScannerAndHasNoMenu, keeping its checks. At row 2 the name view is gone and a long press opens no delete menu. A tap starts ScanActivity for result with request code 1010. The pages suite then drops the test along with its now-unused imports.

I'll fold the two archived-book tests into one. Both act on the last row, and the reading-only check follows naturally: the archive entry reads 已归档, tapping it opens no confirm dialog, and a tap on the row opens DrawActivity with the sealed menu shown and the normal menu hidden.

Several assertions are weak. After a delete, the old test checked that 已归档 rose to the top. With the tile in the list, the row shift says little about which book went. I'll wait for four rows and then walk server.records("books") to assert that no bookId "1" remains. For the PDF mail, waiting on the toast proves only that the client spoke. I'll wait until pdfMails holds exactly one record and check its userEmail is zhang@school.example, then keep the toast check. The offline-refresh and search-clear tests only need their counts moved from four to five, and the offline-refresh test its archived header from row 2 to row 3.

Team notes are now reached from the Work tab, so the test goes through the open helper with R.id.home and R.id.teamNote and no longer taps iv_icon_scan. When a member is opened, the old test waited for four rows. That number was probably the logged-in user's books, not the member's. The fake server now seems to answer with the member's own list. I'll wait for two rows, check the title 王老师 笔记, and check that row 1 is 数学备课本, so the test proves whose books appear.

Setup in this suite and in DrawTest should go through a shared home(phone) helper on ServerTest instead of repeating saveLogin plus buildActivity. That helper still needs a look to confirm it logs in and returns a set-up MainActivity. DrawTest's open-book wait moves to five rows as well. Row 1 is still the first real book, so its tap is unchanged. The pinned behaviours are the five-row layout, the tile's scanner path, the sealed book's read-only open, deletion and mail as seen by the server, and a member's own books.